The grocery order test picks its saved delivery address on the fresh home screen before the grocery flow even starts. Nothing checks the more common path: changing the address from the checkout's own address row. From the checkout, a tap on that row should open the saved addresses over it. Picking one should return to the checkout with the new address shown, and the placed order should reach the server with that address. Without this coverage, a broken address change at checkout could send orders to the wrong place unnoticed.

Today the test opens the fresh screen and runs it through `FreshActivityTest.pickAddress` with a "work" result at "9 Hill Road". That helper adds the result to `Data.userData.getSearchResults()` and taps `llHeaderContainer`. It then waits for `llLocationsContainer` in the delivery addresses fragment to hold one child, clicks it, and waits for the home listing to change. After that the test goes through the side menu to grocery, adds two items, opens checkout, taps cash and places the order. The address is therefore settled on the home screen, and the checkout's `deliveryRow` is never tapped.

I want the pick to happen on the checkout instead. The steps after tapping a row are the same wherever the row lives: add the result, click, wait for the single saved entry and click it. So I split the helper. A new overload takes the screen, the address and the row view, and ends with an idle rather than waiting for a listing. The home version calls it with the header container and keeps its own wait for the listing to change. Writing a second copy of those steps in the grocery test would drift from the home one.

On the app side, the back-press handling in `FreshActivity` needs to open the address list over the checkout when `addressSelectionActive` is set. Before the pending address search branch, that branch clears the flag and calls `onDeliveryAddressClick()`. It is probably how the checkout row reaches the list, so it has to run there rather than fall through to navigation. The edge to watch is where things land after the pick. The top fragment must still be `FreshCheckoutMergedFragment`, not the address list and not a screen popped back past the checkout. The view I hold for the checkout must also be the one that gets updated.

The test should assert that, after the pick, the top fragment is the merged checkout and its `addressText` reads "9 Hill Road". Only then should it tap `relativeLayoutCash` on that same view and place the order, so the server-side check ties the order to the address chosen at checkout. Like the pros booking test, I run it at `w360dp-h640dp` with native graphics, probably so the checkout lays out at a phone's size. I also drop the home-screen pick so the checkout path is the only one exercised.